In the map's select-student holder, the field bound to the student's avatar image is named mIvName. That makes it easy to confuse with the real name TextView, mTvName. The field should be renamed to describe the circular avatar it holds. Behaviour must not change.

MapSelectStudentHolder binds select_student_iv as a CircleImageView and stores it in mIvName. It passes that field to the image loader twice, once in the girl branch (getSex() equals 1) and once in the else branch, with the matching badge drawable as placeholder and error image. The view shows an avatar, not a name, so the field name misleads anyone who reads it next to mTvName. I'll rename it to mCivAvatar, which names both the widget type and its role. I'm leaving the layout id select_student_iv alone so no layout files are touched.

Both image-loader calls need the new name. The generated MapSelectStudentHolder_ViewBinding assigns and clears this field by name, and its error string contains the field name, so all three places must change together, and the build breaks if the assignment or the clear is left behind. The field is public, so I still need to search for other references outside the holder. There is no logic to test; a build that compiles and avatars that still load in both sex branches are enough.